Several Robolectric test classes each keep their own identical private copy of the recursive "does this screen show a TextView with this text" helper, plus small helpers for reading text and pressing Done. The duplicates should go, so every test checks screens the same way and a fix only has to be made once.

Today LoginTest's shows(String) walks login's decor view through a private static shows(View, String). That helper returns true for a TextView that isShown() and whose text content-equals the argument, and otherwise recurses into the children of a ViewGroup. BwaServiceTest, ServiceSettingsTest and CrmLoginTest carry the same walk line for line, BwaServiceTest also duplicates done and text, and ServiceSettingsTest also duplicates done. I am gathering these into one shared test-side class in the android package, Screens, with public static shows(Activity, String), shows(View, String) and text. I pick a plain utility class over a base test class because these tests already have different setups.

In LoginTest I keep the instance shows(String) so its call sites stay the same, and have it delegate to Screens.shows(login, text). That makes the View and ViewGroup imports unused. TextView is still imported, and whether other code here uses it still needs a look. Behaviour should not change, so the existing assertions are the check.